The observer that reports deep-processing results keeps two near-identical copies of its delivery logic, one for success and one for failure. Every fix to how results reach the LiveData, the stored results or the callback has to be made twice, and the two paths can silently drift apart. Success and failure should go through one shared delivery path, with no change in what observers or callbacks receive.

Today `DeepProcessManagerObserver.onNext` and `onError` each unsubscribe, wrap the value in a `Result2` (success or failure), and then do the same work under `synchronized(DeepProcessManager)`. In `onError` that work is plain: if `liveDataMap[filePath]` holds a LiveData, post the result and remove the entry, otherwise store it in `resultMap[filePath]`; in both cases remove the callback from `callbackMap`. After leaving the lock it invokes that callback with the result. `onNext` appears to do the same with a success result. The only real difference between the two is how the result is built, so I'll build the `Result2` in each override and pass it to one private `deliver` method inside the observer that holds the shared body. Keeping it inside the observer lets it use `filePath` and `unsubscribe()` directly, with no new parameters on the manager.

The order has to stay the same. `unsubscribe()` comes first. The map updates and the callback removal stay inside the lock. The callback is taken out under the lock but invoked after it, so outside code never runs while holding the monitor, and the comment about "once, having been removed first" stays true. A null `t` or `e` still goes into the `Result2` as before. Tests should cover both results in both states: with a LiveData registered it receives the posted value and the `liveDataMap` entry goes away; without one, `resultMap` holds the result. In each case the callback fires exactly once with the same object and `callbackMap` no longer holds the entry.